The blur filters read their render size through accessors called getWidth2() and getHeight2(). The names do not say what the values are: the bounds size, which falls back to the screen width when it is not positive. This makes the texel-step code hard to read and easy to misuse. Give these accessors clear names and use them consistently in every blur filter and transition, with no change in behaviour.

In TwoPassBlurFilter, the first pass divides radius by a width. That width is getWidth2() when it is positive and ScreenUtils.getScreenWidth() otherwise. The second pass divides radius by getHeight2() when it is positive and otherwise falls back to that same width value w. The accessors are probably declared on BaseGlFilter. The "2" suffix gives no meaning, and it makes a reader wonder whether some other width exists. I want to rename them getBoundsWidth() and getBoundsHeight() and leave the fallback logic alone. Wrapping them in new helpers would leave the confusing names in place.

Every caller has to move with the rename. That includes GaussianBlurFilter3, 4 and 8, GaussianBlurProgram, MultiSurfaceBlurFilter and MultiSurfaceBlurProgram, CubeBlurTransition and TripleShadowFilter, plus the base class declaration and any other files that still need a check. Comments that name the old accessor need updating too, so they stay accurate. One thing to note for later: TripleShadowFilter's vertical pass uses getHeight2() directly, with no fallback, so a zero height would divide by zero there. A rename should not change that. A test should confirm that the texel uniforms hold the same values as before, both with bounds set and with bounds at zero.